The purchase test waits only until the store reports the item as no longer owned, then moves on. The app's local record of the unconsumed purchase may still exist at that point, so later steps can race. The wait should cover full consumption.

Right now the test waits with `waitFor(() -> paid.owned.isEmpty())`. That condition tracks only the fake store's side. The app probably also keeps the purchase in an "unconsumed" table in AInAppPurchase.db and deletes that row a little later. The test then buys `com.nordanix.zamf1.unmapped_item` right away, and a leftover row could still be in the way. I want consumption to count as done only when both the owned set and that table are empty.

I'll keep this inside the test. I'll open the database read-only via `app.getDatabasePath` and count rows with `DatabaseUtils.queryNumEntries`, rather than adding a hook to app code just for tests. Each poll opens a new handle and never closes it, which I accept in a short test. I still need to check whether the file exists when the first poll runs, because opening a missing file read-only would probably throw.